The PDF helper classes in the norvorix package have numbered names such as PdfCreateTask2, PdfFooterHelper2 and PdfCreateTask3. Nothing in those names says which screen each one serves, so it is easy to wire up the wrong helper. Each class should be named after the activity it belongs to.

Right now the PDF click listener for IdeaMixActivity builds a PdfCreateTask2 and hands it to IdeaMixActivity.setPdfTask. The activity stores that task in its pdfTask field and returns it from getPdfTask. It also uses PdfFooterHelper2 as the page event when it writes the PDF. The numeric suffixes are the only thing that tells these apart from the ULPres variants, such as PdfCreateTask3. I'm renaming them after their owner: PdfCreateTask2 becomes IdeaMixPdfCreateTask, PdfFooterHelper2 becomes IdeaMixPdfFooterHelper, and on the ULPres side PdfCreateTask3 becomes UlPresPdfCreateTask.

This is a pure rename. Behaviour, constructors and setters stay exactly as they are. Every reference has to move in the same step: the imports, the pdfTask field, the getter and setter signatures, the bundle-restore path that recreates the task, and this listener. A clean build is the real test here, because any leftover reference fails to compile. After that, a quick manual PDF export from both screens should confirm nothing changed.